The settlement-group response adapter, AGidSettlementListResDtoJsonAdapter, still depends on a set of local JSON types: a registry, a reader options class, an annotations placeholder and reader/writer types. The rest of the settlement DTO adapters are moving onto Moshi directly, so this one no longer fits the shared setup. It cannot be built from a Moshi instance, and its read and write methods do not declare the I/O failures Moshi's reader and writer raise. It should plug into Moshi like its siblings. It should keep the same keys, field order and null refusal.

Right now the adapter takes an EntryRegistry in its constructor. It builds its key table with JsonReaderOptions.of over returnCode, code, returnMessage, message and info. It asks the registry for one String adapter and one AGidSettlementInfoDto adapter, passing Annotations.NONE. toJson refuses a null value through ValueDispatcher.throwNullPointer with the "Wrap in .nullSafe()" message. Neither toJson nor fromJson declares any checked exception. All of these types come from the local package rather than Moshi.

The sibling settlement adapters are moving to Moshi's own types, and this group adapter has to match them. So I switch the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. I take a Moshi in the constructor and use JsonReader.Options.of for the key table, keeping the same five names in the same order. The switch in fromJson relies on that order, as the comment in the constructor says. For the "no qualifiers" argument I use Util.NO_ANNOTATIONS from Moshi's internal package. That is the value the sibling adapters use, so every adapter resolves delegates the same way. Moshi's reader and writer throw IOException, so toJson and fromJson now declare throws java.io.IOException. Otherwise the overrides would not compile against Moshi's JsonAdapter.

For the null check I considered ValueDispatcher.fail, which the siblings used before. Instead I use ErrorReporter.throwNullPointer, which is what the sibling adapters now call. The message text stays the same, so callers still see the nullSafe hint. The write order and the shared String adapter for all four string fields stay as they are. Only the types around them change.

Anything that builds this adapter by hand with an EntryRegistry has to pass a Moshi instead, and that still needs a look, probably in the factory or registration code. A test should build the adapter from a real Moshi and check a few things:
- Reading an object with all five keys, in any order, fills the matching fields.
- Unknown keys are skipped.
- Writing produces the five keys in order, null fields included.
- Writing null raises a NullPointerException carrying the nullSafe message.
- A malformed document surfaces as an IOException rather than being swallowed.